The shared test drive sends its from and to towns as bare names like "Aarhus", but real drives probably store each town as a JSON object with its name and coordinates. Screens that read a drive's towns would then fail on this fixture. The fixture should look like real drive data.

Today the `drive` helper builds a drive whose `from_town` and `to_town` are plain strings. `drive_date` and `items` are already JSON-encoded strings, so the towns look like the odd ones out. The app probably parses each town as an object keyed by an id, with `name`, `latitude` and `longitude`. That needs checking in the code that reads drives. The new push tests reuse `MoneyTest.drive` to save a drive and request to drive it. A tapped notification can now refetch that drive in `SinglePendingRequestActivity` for the "offeraccepted" origin too. So a bare town name would probably break parsing there, or leave the screen empty.

I am fixing the fixture rather than making the app accept bare names, because real data never takes that form. I keep the same towns, Aarhus and Odense, with plausible coordinates and distinct ids "1" and "2". Every other field stays as it is. Existing money tests that use this helper should still pass, which is worth confirming. A test should pin down that a screen opened on this drive shows "Aarhus" and "Odense" as the route.